The permissions result parser in PermissionsResultContract compares against bare magic numbers: -1 for a successful result code and 0 for a granted permission. Comments have to explain what those numbers mean. Readers need to see at a glance what each check means, as they already can where the app uses platform constants. Behaviour must stay exactly the same.

Right now parseResult in PermissionsResultContract returns an empty map whenever resultCode is not -1. It also returns one if the intent is null or the extras are missing. Otherwise it turns each entry in grantResults into a boolean with grantResult == 0 and pairs the results with permissions by position. The numbers are correct: -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. But the code depends on comments to say so. I'm doing the same cleanup elsewhere, replacing literals with platform constants such as MODE_PRIVATE, Keyboard.KEYCODE_DELETE and the EditorInfo action values, so this file should match.

I'll import Activity and PackageManager and compare against their constants, rather than adding local named constants that would only repeat the framework's. Those values are compile-time constants, so the compiled checks do not change. Denied and any other values still map to false, and a non-OK result still gives an empty map. I'll reword the comments so they no longer spell out the numbers. A test should confirm that a non-OK result code, a null intent and missing extras each give an empty map. It should also confirm that a mix of granted and denied results maps each permission to the right boolean by position.